The webview plugin's WebViewClient callbacks to Dart are hard to read and maintain. The registrar exposes its messenger and instance manager as the single-letter fields `c` and `d`. The membership check is a method also called `d`, and the registrar's codec getter is `d()` too. Calls like `registrar.d.d(client)` say nothing about what they do, and the reply handler and instance-manager classes have equally opaque names. I want these pieces to read as what they are, so reviewers can follow each path: the instance check, the missing-instance error and the channel send. Behaviour, channel names, error texts and reply kinds must stay exactly as they are.

For kinds 0 to 3, `DispatchRunnable` builds an `r_2(2)` callback and takes the registrar from `client.a.a`. It then asks `registrar.d.d(client)` whether the client is known. If it is not, it reports a "missing-instance-error" through `a0.d_2.x`. Otherwise it reads the messenger from `registrar.c` and the codec from `registrar.d()`, opens a channel with `x2.g_2(..., 15)`, and sends the argument list. The reply goes to `q0_2(callback, n)` for onFormResubmission (7), onReceivedSslError (8) and onReceivedRequestError (4), and to `a3.e_2(callback, 27)` for onReceivedHttpError. The logic is fine. The problem is only the names. `d` means three different things here: the instance-manager field, its containment method, and the codec getter. The class `d_2` in `app.dispatch2` also shares its short name with the unrelated `a0.d_2` used for the error value.

The fix is a rename at the source, not a layer on top. I could add descriptive getters to `ProxyRegistrar` and leave `c`/`d` in place. That would leave two names for each thing, and the terse ones would keep spreading. So the fields become `binaryMessenger` and `instanceManager`, and the constructor parameters follow. The manager class becomes `PigeonInstanceManager`, and its `d(instance)` becomes `containsInstance`. The reply class becomes `WebViewClientReply`, with `callback` and `kind` in place of `a` and `b`, and the http-error reply in `a3` gets a matching name. The codec getter `d()` on the registrar keeps its name for now, so `registrar.d()` stays as it is in every branch.

The manager overrides a method of its base class in `bc`. Renaming the override means renaming the base declaration too, along with any other subclasses or callers of it. I need to search for those. `ProxyCodec` calls `manager.d(value)` in `write` and takes the manager type in its constructor, so it changes with the rest. `SdkCallbackTask` has the same check-then-send pattern for onReceivedClientCertRequest (kind 1) and requestLoading (kind 2), and it must move over in the same step, or the build breaks.

In this file, the `app.dispatch2.d_2` and `q0_2` imports no longer match anything and should go. The error path uses the fully qualified `a0.d_2.x`, so dropping the import does not affect it. I still need to confirm that `WebViewClientReply` resolves here, since the file takes other `app.dispatch2` types by explicit import. I also have to make sure the kind numbers passed to the reply stay 7, 8, 4 and 27, and that the channel names are unchanged. The reply class maps `kind` to the method name used in the "channel-error" message, so a slipped number would report the wrong channel without any compile error.

The rename changes no behaviour. The membership test is still identity-based through `identifier(instance) >= 0`, and the missing-instance branch still never touches the messenger. Kinds 4 to 16, with their nullable casts, are outside this rename, but any other use of `.d.d(` or `.c` on the registrar elsewhere has to be found by searching rather than assumed absent.

For tests, `DispatchRunnableTest` and `SdkCallbackTaskTest` construct the manager directly, so they switch to the new class name. `webViewClientCallbacksReachDart` should keep checking that a registered client's callbacks reach the right channel with the right arguments. I also want a test to pin two more things: an unregistered client yields the missing-instance error without any message on the channel, and a non-list reply yields the "channel-error" text naming the correct method for each kind.